The current-affairs bytes tile on the home screen does not show any bytes. Tapping it opens a plain screen that only displays the extras it was opened with. Users should instead get a pager of the current-affairs bytes, the same way the other tiles lead to working screens. A test should prove the tile opens that screen and that the bytes load.

Right now CurrentAffairsByteActivity extends PlainScreenActivity, so the tile lands on a bare screen. A fragment for paging bytes, CurrentAffairsBytesFragment, probably already exists but nothing hosts it. I'll make the activity an AppCompatActivity that calls ScreenViews.show and hosts a new CurrentAffairsBytesFragment. It adds the fragment only when savedInstanceState is null, because on recreation the fragment manager restores it and adding it again would create a duplicate. This follows the other tile screens and avoids building a separate layout.

For coverage I'll add a test to CurrentAffairsScreensTest. It uses the shared MainTabs.tile helper to tap the "CURRENT_AFFAIRS_BYTES" tile, check that CurrentAffairsByteActivity starts, and build that activity with the tap's intent. It then gets the hosted fragment through CourseScreensTest.fragment and waits on TestServer.await until bytesPager has an adapter with two pages. I'm assuming the test server returns two bytes; I still need to check its data. Checking the page count shows the fetch and the binding both happened, not just that the screen opened. The test also reads bytesPager directly from the test package, so that field probably has to be reachable from there.